The ad code in MainActivity, and in the listeners and banner screens around it, refers to the ads SDK through opaque short names. The types are j, e_2, d_2, q, c_2, i and p, and the methods are a(), c(), e() and d(). Nobody can tell from reading it which call checks an interstitial, builds a request or reads a headline. That makes the ad flow hard to review and easy to break. The code should use the SDK's readable public types and methods, such as InterstitialAd, AdRequest and UnifiedNativeAd. Ad loading, display, navigation after an interstitial, and the visibility of native ad fields must all behave exactly as they do now.

Today MainActivity holds its native ad as an `i` and its interstitial as a `j`. It builds requests with `new e_2.a_2().a()`, its loader is a `d_2`, and it configures video through `q` and native options through `c_2`. Every meaningful call is a letter. `interstitialAd.a()` guards the album and effect-picker clicks, and `populateNativeAd` reads `nativeAd.e()`, `c()`, `d()`, `f()`, `h()`, `g()`, `b()` and `i()`. The behaviour works, but the intent is invisible. The problem is purely that the code binds to these short aliases rather than to the SDK's public classes, so the fix is a one-for-one move onto `InterstitialAd`, `AdRequest`, `AdLoader`, `VideoOptions`, `NativeAdOptions`, `UnifiedNativeAd` and `VideoController`.

I want a straight substitution, not a restructuring or a helper layer. A wrapper class would add another unfamiliar name, and it would hide the SDK calls the next reader needs to recognise. So `a(String)` becomes `setAdUnitId` and `a(listener)` becomes `setAdListener`. The guard `a()` becomes `isLoaded()`, and loading the native loader becomes `loadAd(new AdRequest.Builder().build())`. The options builders become `setVideoOptions(...)` and `build()`. The `VideoOptions` construction keeps its current two-argument form taking a builder and null.

Some members I leave alone on purpose. The interstitial is still loaded through `mInterstitialAd.a.a(adRequest.a)` and shown through `interstitialAd.a.c()`. The native builder still uses `builder.a(...)` and `builder.x0()`, logging still goes through `z.c` and `z.d`, and `zzadm` and `k4` stay. What these reach into is unclear, and a guessed public equivalent could change when ads load or show. So they stay as they are, and they still need a separate look.

The mapping in `populateNativeAd` is where a mistake would quietly show the wrong text. I have to be exact: `e` is the headline, `c` the body, `d` the call to action, `f` the price, `h` the store, `g` the star rating, `b` the advertiser, and `i` the video controller. On the controller, `a()` is `hasVideoContent`, and the callback type and its single method become `VideoLifecycleCallbacks` and `onVideoEnd`. The visibility rules must not move. Missing text assets go INVISIBLE and keep their space. `setNativeAd` is still called after every view is registered. The pendingAction values 1 for the album and 0 for the effect picker are still set before the `isLoaded()` check.

This can't be done in MainActivity alone. `ResultNavigationListener` has to extend `AdListener`, and its `d`, `e` and `a` become `onAdLoaded`, `onAdOpened` and `onAdClosed`. The reload inside `onAdClosed` keeps its existing form, and that reload still runs before the pendingAction branch. The banner setup in ShowResultActivity and SaveShareActivity moves to `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd` and an `AdListener`, using `onAdLoaded` and `onAdFailedToLoad`. The explanatory comments there should name the new callbacks. `NativeAdLoadedListener` and `AdVisibilityListener` probably need the same treatment, since callers now invoke `onUnifiedNativeAdLoaded` and `onAdFailedToLoad`.

The tests should pin the behaviour, not the names. When a new native ad arrives, the previous `UnifiedNativeAd`'s `getHeadline()` is null. The holder takes the new ad and keeps a single child showing "Next". A failed load leaves the three tracked views INVISIBLE. `isLoaded()` is true before the album click and false after it, and closing the interstitial starts `Album_Acti`. If these pass unchanged apart from method names, the rename kept its promise.